After the session-state, agent and logging APIs were reworked, the event-log class still calls their old accessor, dispatch and exception-logging methods, so it no longer lines up with its collaborators. It should keep its existing behaviour through the current API: write the startup record once, then the current config, then push queued work out, and log local failures the same way.

Today the flush path asks sessionState for the startup event with getStartupEvent() and for the current event with getCurrentEvent(). It writes each one's JSON under its STRINGS label, with the startup record only when startupSent is false and it is non-null. It then forces delivery through agent.getDispatcher().dispatch(). Two catch blocks, one around reading the file id and one around the JSON write, report through Logger.logLocalException. Those names belong to the older shape of the surrounding classes, which now expose a current-state accessor returning a StartupEvent, a config accessor returning an Event, a direct flush() on the agent, and Logger.logLocalError with the same argument list. The neighbouring manager code has moved to new names too, such as processUpdate and queueEvent in place of requestConfig and trackEvent.

I only swap call sites, keeping the guards, null checks, write order and log messages as they are. I don't add wrappers around the old names, because that would keep two vocabularies alive. I should still check that the new accessors return the same objects the old ones did, probably the stored startup record and the active config. A test should pin down that a flush writes the startup record only before it has been sent and only when present, writes the config when it is non-null, and then flushes the agent.